The picture viewer screen no longer compiles against the reworked base activity and quick adapter in the shared library. Those now expose Kotlin properties instead of Java-style setters, and the adapter's items may no longer be assigned directly. The viewer should build again and behave exactly as before: full-screen layout, start on the tapped image, one-based counter, close on tap.

PictureViewerActivity still calls the old API. It calls setFitsSystemWindows(false) in onBeforeViews, fills the adapter by writing imageAdapter.items, and closes the screen through setOnChildItemClickListener. The base classes have moved to Kotlin properties. In GraphicGuideActivity, which gets the same update, isFitsSystemWindows is assigned, onChildItemClickListener takes a lambda, items is read as a property, and setItems(...) fills the list. So I follow the same forms: assign isFitsSystemWindows = false, call setItems(param ?: emptyList()), and assign a lambda that calls finish() to onChildItemClickListener. That lambda takes one parameter here, while the guide screen's takes two, so the viewer's adapter probably has a different listener type. That still needs a check.

Order matters. currentItem must be set after setItems, or the target page does not exist yet. The null or empty param case still gives an empty list. A test should check that the viewer opens on POSITION_PARAM, shows "3/5" for index 2 of 5, hides the counter for one image or none, and closes on a tap.